This listener class refers to its interfaces and collaborator types by short, unclear names such as P.A_2, a5.d_2, a5.e_2, P.j0_2, H.b_2 and j5.a_2.a_3. Its inset method is named f, and inset edges are read from fields a, b and d. That makes it hard to see what the class does or to match it against the AndroidX, RxJava and billing APIs it works with. I want it written against those library types and their normal method and field names, with no change in behaviour, so it can be read and maintained like ordinary code.

Today the class implements P.A_2, a5.d_2, a5.e_2, i3.d_2, m3.a_2 and Preference.c_2. Each method casts owner to the type it expects. handleBillingResult casts owner to j5.a_2.a_3 and calls its a method with result.a, which passes on only the response code. The inset method f reads three fields of the system-bar insets, a, b and d. It adds them to the recorded left, top and bottom padding, keeps the recorded right padding as it is, and returns j0_2.b.

From how these are used, the mapping is clear enough. P.A_2 with f(View, j0_2) is OnApplyWindowInsetsListener.onApplyWindowInsets on WindowInsetsCompat, and j0_2.b is WindowInsetsCompat.CONSUMED. H.b_2 is androidx.core.graphics.Insets, with a, b and d being left, top and bottom. The c field on the sibling listeners is right, which fits the comments there. a5.d_2 and a5.e_2 are RxJava's Function and Predicate. The emitter is a SingleEmitter whose a is onSuccess. The billing result's a is getResponseCode(). I am using the real types rather than adding comments over the old names, because the compiler then checks the overrides. I am leaving i3.d_2, m3.a_2 and Preference.c_2 alone for now, since I am not yet sure what they correspond to.

Behaviour must not move. The right padding still gets no inset, the result is still CONSUMED so children do not receive the insets, and only the response code reaches the emitter. The debug message is still dropped. The same mapping has to be applied in the sibling classes PrivacyPolicyListener, AnalyticsInsetsListener, InsetsPaddingListener and BillingConnector, and those classes are being updated the same way. InsetsUtils.systemBars now has to return Insets and accept WindowInsetsCompat, and whoever builds this listener with a SingleEmitter owner has to line up with that. I still need to check those call sites, along with the class's other apply and test methods, which probably already use the RxJava names.

A test should give known system-bar insets and recorded padding. It should check that left, top and bottom are the sums, that right is the recorded value, and that CONSUMED is returned. A second test should check that handleBillingResult calls onSuccess with exactly the result's response code.